The voice widget loads its image on the custom FrescoDraweeView with `loadImage`, while the stock SimpleDraweeView beside it uses a URL-setting call. The custom view's loading API is being reworked, and this widget needs to move to the updated URL-based entry point so it still shows the image and stays consistent with the rest of the project.

Right now VoiceWidget inflates its content and finds a FrescoDraweeView by `R.id.frescoDraw`, then passes a long image URL to `loadImage`. Just below, the plain SimpleDraweeView `simpleHead` gets the same URL through `setImageURI`. The FrescoDraweeView API is changing in other files, probably toward a `setImageUrl` method that takes the URL string, so this call site has to follow or it will stop compiling or stop loading the image.

The fix here is simply to call `setImageUrl` with the same URL. I keep the string exactly as it is so the only difference is which method is called. I am not moving the view to `setImageURI`, because the point of the custom view is its own loading path. I still need to check that `setImageUrl` takes a String and works on a view that was just inflated. I also need to find any other `loadImage` callers elsewhere in the project. A quick manual check is enough: the widget should render the picture in `frescoDraw` the same way `simpleHead` shows it.